Several helper and model classes the PDF book presenter relies on have been rewritten in idiomatic Kotlin. These include the Roman numeral utility, the login repository and its user, the recently-opened book entries, the book/licence data wrapper and the layer view interface. The presenter still calls them through the old Java-style shapes: static utility calls, getter methods and property-style reads. It no longer builds. Bring it in line with the new APIs so the app compiles again, without changing page labelling, demo-page handling, recent-book persistence, two-page mode or layer extra playback.

The presenter talks to its collaborators in the shape they had as Java classes. It labels pre-content pages by calling `Extensions.toRomanNumeral(pageNumber)` when `firstPageNumber` is negative and the computed page is zero or less. It reads the current user with `loginRepository.getCurrentUser()!!.getUsername()` in three places: loading page settings, checking two-page mode and saving the recent book list. It checks `book!!.isTwoPageMode() == "1"` and reads `data.isDemo` as a property in `getDocumentPages`. Those classes are now Kotlin, so these call forms no longer match. The same conversion is going through other callers too, for example the page view now reads `extra.displayType`, `extra.position` and `content.left` instead of getters.

The fix is to follow each new declaration rather than add compatibility shims. The Roman numeral helper is now an extension on the integer, so `pageNumber.toRomanNumeral()` replaces the static call, and the import changes to match. `currentUser` and `username` become property reads. `isTwoPageMode` becomes a property read that is still compared against the string "1". The demo check goes the other way: the data class probably now exposes `isDemo()` as a function, so it needs parentheses. I could keep Java-style getters on the Kotlin side with `@JvmName` or explicit functions. But the other call sites are being moved to property syntax, and mixing styles would only spread the inconsistency.

The layer callback is the one spot where nullability changes meaning. `v` is nullable here, and `playExtraFromLayer` on the view now probably takes a non-null parameter, so the call gets `v!!`. That keeps the code compiling. It also means a null `v` would now throw inside the subscribe success handler. That exception would probably not go to the `Timber.e` error consumer, which only sees upstream errors. I want to check where `v` comes from to confirm it is never null at that point. The `!!` on `currentUser` is kept as before. So with no logged-in user these paths still fail as they did, and I am not changing that here.

Nothing about behaviour should move, so tests should pin down the existing outputs. Page labels with a negative `firstPageNumber` should still give Roman numerals for pages at or below zero and plain numbers after. Two-page mode should be true only when the stored value is "1". The recent-book read and write should still be keyed by the current username. Demo data should still take the demo-pages branch. The remaining callers of these converted classes elsewhere in the project still need a look too.